The red-packet list adapter is written against single-letter support-library names that are hard to read: a base class `bc<by>`, overrides called `a()`, `a(...)` and `b(...)`, a refresh call `c()`, and a holder field `a`. These don't read as the public RecyclerView API, and they fail wherever the project builds against the standard support library. The adapter should extend the normal RecyclerView adapter with the usual public method and field names. It must still show the same red-packet rows, colours and click-through to the detail screen, and it should match the other list adapters in the app.

Right now `RedAdapter` extends `bc<by>`. It overrides `a()` to return `reds.size()` and `a(ViewGroup, int)` to delegate to `createHolder`. It overrides `a(by, int)` to bind a `Red` into a `RedViewHolder`, and `b(int)` to return the position as the id. `addReds` appends to the list and calls `c()`. In the binding, one branch sets grey and orange text colours and puts a click listener on `vh.a` that opens `MeRedDetailActivity`. The else branch clears that listener and uses the vermilion colour resource.

These names are unclear, and each lines up with a public RecyclerView member: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `notifyDataSetChanged`, and the holder's `itemView`. `CartAdapter` is being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the new income adapter is written against it from the start. I'll do the same here rather than keep the short names behind an alias, so all adapters share one vocabulary. I'm keeping the generic parameter as the plain `RecyclerView.ViewHolder` instead of narrowing it to `RedViewHolder`. That leaves `createHolder` and the cast in `onBindViewHolder` untouched and keeps the change mechanical.

The bodies stay the same. Only the signatures, the base class and the member names change. `getItemId` still returns the position. `RedViewHolder` probably extends `by` as well, so it needs the same treatment, and it must expose the standard `itemView` field. Anything else that calls the old short names on this adapter still needs a look.

A test should check three things. The item count follows the list, and grows after `addReds`. `addReds` triggers a data-set-changed notification. Tapping a row in the first binding branch starts `MeRedDetailActivity`, while rows in the else branch have no click listener, including after a holder is reused from the other branch.